When a RefOaMap mapping row is deleted, the delete spreads to the linked reference-code record and to the linked OaOrganization. Those are shared reference data, and other code and other mappings may still depend on them, so losing them is wrong. Removing a mapping should remove only the mapping. Saving or updating a mapping should still carry through to the linked rows as it does now.

Both one-to-one associations on RefOaMap, getRefCode and getOaCode, use cascade = CascadeType.ALL. Hibernate therefore sends every operation to the target rows, including REMOVE. That is why deleting one mapping also deletes the reference-code row it points at and the OaOrganization it joins through org_code. The comment on getOaCode even says cascade ALL carries saves and deletes through. The mapping is only a link between two independent records, so REMOVE should not be in the cascade.

I will list the JPA cascades explicitly as PERSIST, MERGE and REFRESH. That drops REMOVE, and DETACH as well, which I don't need. Code that probably saves through a Hibernate Session with save or saveOrUpdate would stop cascading with only the JPA types, so I am also adding Hibernate's own Cascade annotation with SAVE_UPDATE. Both getters need the same change, and the comment in getOaCode needs updating to say saves cascade but deletes do not. The lazy fetch, the JOIN fetch mode, NotFound IGNORE and the join columns all stay as they are.

A test should delete a RefOaMap and check that the linked reference-code row and the OaOrganization still exist. It should also save a new mapping whose OaOrganization is transient and check that the organization gets persisted too.